The account singleton that screens and adapters go through for the API client, the dispatcher, the event bus and the account's conversation store is still called AccountManager2. The "2" suffix makes no sense to anyone reading the code, and it suggests an older manager still exists beside it. Every caller, including the request list adapter, the join-group dialog, the message editor, the video call screen and the dialer, should use the plain name AccountManager, and behaviour must not change. A half-finished rename would break the build, so all callers have to move together.

In this adapter, the account class gets used in five places. The joinLoader task's compute calls the API client's joinConversation with the share token. deliverWithError saves the returned conversation through requireAccountData, updates the request to "pending", and posts a RequestJoinedEvent on the event bus. The row click handler either posts an OpenRequestDetailsEvent or runs joinLoader on the dispatcher and shows the spinner. All of these reach the singleton as AccountManager2.getInstance(), and the import is app.core.AccountManager2.

Nothing here is broken. What needs fixing is the name. I am renaming the class itself to AccountManager. I am not adding a new class and delegating to the old one, because a wrapper would keep both names alive and that is the confusion I want gone. Keeping an alias for old callers would have the same effect. Before I do this I need to check that no other class in app.core is already named AccountManager. It probably isn't, since the suffix was likely added to avoid a clash that has since disappeared. I also need to make sure no fully qualified reference, such as one in reflection or a manifest entry, still points at the old name.

The change in this file is purely mechanical: the import and each getInstance() call site move to the new name, and the calls to getApiClient, requireAccountData, getEventBus and getDispatcher keep their current arguments. The same substitution applies to every other caller. That includes JoinGroupDialog, EditMessageActivity's field initializer, VideoCallFragment, where the static isAppBackground also moves, and UniversalDialerFragment, where a local variable is declared with the class type. The class file itself has to be renamed along with its constructor and any self-references, and any file still importing AccountManager2 will fail to compile. That compile failure is useful, because it makes the compiler list every caller I have missed.

A test should pin down that behaviour is unchanged. Tapping a non-details request should still run the join on the dispatcher and show the spinner. A successful join should save the conversation, mark the request pending and post RequestJoinedEvent. A failed join should still show the claim-error toast. A full build with no remaining reference to AccountManager2 is the main check.